When a caller passes its own timeout to the content download, the request goes through a separate private HTTP reader rather than the project's shared one. Timed and untimed downloads can therefore behave differently. Timed downloads should use the same shared reader as untimed ones and honour the caller's timeout. Untimed downloads should keep their current 15-second limit.

Today `getContent` picks one of two paths. With a timeout above zero it calls a private `readWithTimeout`, which opens its own `HttpURLConnection`, sets the connect and read timeouts, returns null on anything but `HTTP_OK`, and copies the stream into a byte array. Otherwise it calls `DataPullover.read(url, null)`, which hard-codes 15000 ms for both timeouts. The private copy exists only because the shared reader cannot take a timeout, so the two paths can drift apart. For example, the copy never sets up POST or disconnects in the way the shared reader does.

Rather than harden the copy, I'll give `DataPullover` a three-argument `read` that takes the timeout. The two-argument form will delegate to it with 15000, so existing callers keep the same limit. `getContent` will call the new overload and the private helper goes away. The `ByteArrayOutputStream` import becomes unused. `HttpURLConnection`, `URL` and `InputStream` may still be used elsewhere in the class, which needs a look. The shared reader may handle non-200 responses differently from the copy, so that also needs checking. A test should confirm that a positive timeout reaches both connection timeouts. It should also confirm that zero or -1 still gets 15000 and that failures still return null.